On Android with a physical keyboard, Ctrl-based shortcuts in the game and editor do nothing. Holding Ctrl and pressing another key should trigger the same action it does on desktop. Keyboard users on Android tablets or Chromebooks currently cannot use these shortcuts. Releasing Ctrl should also clear the modifier, so later keypresses are not treated as Ctrl combinations.

The event handler's keyDown adds every incoming keycode to a set called keys, and keyUp removes it and returns whether it was there. The mappers decide on Ctrl shortcuts by checking that set, probably against libGDX's Input.Keys.CONTROL_LEFT and CONTROL_RIGHT. On Android the Ctrl press seems to reach the handler as android.view.KeyEvent.KEYCODE_CTRL_LEFT or KEYCODE_CTRL_RIGHT instead. Those values never match the libGDX constants, so the modifier is never seen as held. I would rather translate at the point where keys are recorded than teach each mapper about Android codes. That keeps the check in one place and leaves the mappers alone.

I'll keep a small map from the two Android Ctrl codes to their libGDX counterparts. On keyDown I add the raw code and also the translated one. On keyUp I remove the translated code as well, so Ctrl cannot stay stuck. keyUp's return value should still report only whether the raw keycode was present. Referencing android.view.KeyEvent ties this class to the Android SDK, so its build setup needs a look. A test should press and release Android Ctrl and check that the libGDX Ctrl code appears in keys and then disappears.